Three actions in the connection-type screen's event handler are wrong. It types its event source loosely. Its save action dispatches an FTP connect task instead of saving the profile. Its help button opens the key-file dialog instead of help. Saving should store the profile, and help should show help.

Right now `handle` takes the source from `event.getComponent()` as an `Element`. It then compares it by identity against the screen's buttons. When save is pressed, it collects settings into the profile's `ConfigNode` and dispatches an `FtpConnectTask` with the context, the node and the optional label. That starts a connection rather than persisting the profile, which is probably a mismatched class. The help branch builds a `KeyFileDialog`, so users get the wrong dialog. The fix is to dispatch `ProfileSaveTask` with the same arguments and to open `HelpDialog` with the same constructor arguments and `setConfig` call.

`UiEvent.getComponent()` now returns `Button`, so I'm changing the local to `Button`. The null check still covers events whose data is not a button. Another handler, `PasswordDialogHandler`, gets the same help-dialog fix. I still need to confirm that `ProfileSaveTask` accepts the null-label case. A test should check that save dispatches a profile-save task and that help opens the help dialog.